ForumAccount has two getters, getName() and getUsername(), that both return the same username field. That duplication makes the API confusing to read and to maintain. There should be one accessor for the account's username, and the account list should keep showing each account's username and uid just as it does now.

In AccountListAdapter, the row title is built as the account name, then the uid in parentheses. The name comes from listItem.getName(). In ForumAccount, getName() and getUsername() are identical: each returns username. Keeping both invites drift and confusion. setUsername already pairs with getUsername, so that is the one to keep, and getName goes. The other option would be renaming everything toward "name", but that would break the existing setter/getter pairing and touch more code.

Because the two methods return the same field, switching the adapter to getUsername() leaves the title text unchanged. The masked email line is unaffected. Once getName() is deleted, every other caller in the project needs to be found and switched as well, or the build fails. That probably covers other adapters or activities too. A test should check that the title string is still username plus " (" plus uid plus ")".